The command-preprocess listener that blocks private messages to or from players who have messages turned off keeps a local alias of the shared opted-out list. It should read that list directly, so the handler is simpler and the list it checks is obviously the one other code updates.

Right now `onMsg` copies the reference `Command.nomsg` into a local `no` at the top of every call, then checks `no.contains(p.getName())` to cancel with the `sendermessagesoff` text, and `no.contains(target.getName())` for the `recievermessagesoff` text. The alias is taken fresh on each event, so behaviour is probably the same today. Still, the extra name hides that this is the shared static list, and it is created even for commands that never reach the check. Referring to `Command.nomsg` at the point of use keeps the code honest if that field is ever reassigned instead of mutated, and it drops a needless variable.

The sender check still runs before the target check, and the cancellation and messages stay the same. After this, `List` may no longer be used in the file, so the import needs a look. A test should confirm that an opted-out sender or target still gets the right message and the command is cancelled.